The payment screen's setup code that converts a deal's discounted price into a USD amount for event logging is cluttered. It calls toString() on dealCurrencySymbol, which is already a String. It also builds a BigDecimal in a throwaway local only to copy it straight into purchaseInUSD. The same noise appears on the credit payment, deal detail and purchase confirmation screens. I want these redundancies cleaned up so the currency branches read plainly, with no change to the amounts, the "$"/"Q" branching or the log output.

In this method the code checks CouponApplication.getInstance().dDetail.dealCurrencySymbol against "$" and "Q" using compareTo. In both branches it first calls toString() on the symbol, and it calls it again when logging the symbol. Since the field is compared and logged as a String, toString() just returns the same object, so it adds nothing. In the "$" branch the price is divided by 3 and wrapped in a BigDecimal named Q, and Q exists only to be assigned to purchaseInUSD on the next line.

My plan is to drop the toString() calls, both in the conditions and in the Log.w arguments. I'll also assign new BigDecimal(UsdToQuetDivided2) to purchaseInUSD directly and remove Q. I'm keeping the "Q" branch's BigDecimal U, because it is also logged as "QuetzalToDollar:" and removing it would just mean building the value twice. I'm not changing the division constants, the use of new BigDecimal(double) or the compareTo checks. Any fix to precision or to what happens when neither symbol matches would change behaviour, and this is meant to be a pure cleanup. One edge case stays the same: if dealCurrencySymbol is null, the compareTo call still throws exactly where toString() used to throw.

CreditPayment, DealDetail and ConfirmPurchase repeat the same pattern and get the same treatment. That includes a redundant toString() after split in DealDetail and the unused JSONObject parses in ConfirmPurchase. A test should fix purchaseInUSD for a "$" deal and for a "Q" deal at some known discounted price, and check that it is identical before and after the cleanup.